In the old-people "daren" center screen, a user's head photo stored as a full https address is not loaded directly. The app treats it as a server-relative path and prefixes the host, so the avatar fails to show. Full https URLs should load as-is, just as http ones do.

In `OldDarenCenterActivity`, the avatar logic takes `darenInfo.getPhoto()` and picks one of three paths. An empty value loads the bundled `R.mipmap.icon_head`. A value containing "http:" is passed to Glide unchanged. Anything else gets `OldApiConstant.HOST + "/oldman/"` prepended. An https URL doesn't contain "http:", because the colon comes after the "s", so it falls into the last branch. That produces a mangled address, and the image doesn't load.

The smallest fix is to widen the middle check so it also accepts "https:". I'll keep the existing `contains` style rather than switching to a prefix check or URI parsing. That way the rest of the behaviour stays exactly as it is, and the explanatory comment above the branch still reads true once I update it to mention https. Other screens may build avatar URLs the same way and probably deserve a look, but here I'm only changing this activity. A test should check three cases: an https photo loads unmodified, an http photo still loads unmodified, and a relative path still gets the host prefix.